The welfare entry widget on the broadcast toolbar still gets its room view model through the older room view model lookup. The other toolbar and room code is moving to the interaction view model's lookup. The widget should use that same lookup, so that for a given data center it reads and writes the same room state as its neighbours.

Today `WelfareEntryWidget.bindDataCenter` stores the data center and fills `roomViewModel` from `LiveRoomViewModel.defaultLookup.getOrCreate(dataCenter)`. It then reads the context and the welfare permission info. The same switch is happening elsewhere. `AudienceWelfareBehavior`, `HiboardAdToolbarItem`, `TicketSaleToolbarPresenter`, `EpisodesEntryBehavior`, `SeekMessageViewModel` and others now resolve through `InteractionViewModel`. If this widget keeps using the old lookup, it could hold a different instance from the rest of the welfare flow. The change is a one-call swap to `InteractionViewModel.defaultLookup.getOrCreate(dataCenter)` plus the import.

I keep the `LiveRoomViewModel` import. `TicketSaleToolbarPresenter` assigns the result of `InteractionViewModel.getOrCreate(dataCenter)` to a `LiveRoomViewModel?`, so the returned type is probably compatible with the existing `roomViewModel` field. That still needs a look in this file.

The result can still be null, so every later use must stay null-tolerant. That includes the live-mode path that applies the current commerce status right away.

A test should check that, for one data center, the widget and `AudienceWelfareBehavior` end up with the same view model instance.